The app tests are flaky because they read the mock platform server's request log right after an action and take the first request they find by path. Several SDK calls, such as activation and the order report, go out later on background timers or threads. A request can arrive after the assertion runs, or a request meant for one test can land on the next test's server. The tests should wait for the specific request they care about, picked out by path and key parameters, and each test should finish its own pending traffic before its server stops.

In PayTest the pay and report assertions call sent(path, act) and take the first element right away. In the other tests, AppStartTest has a private request(path) that returns the first match or null. Others use paths().contains or scan server.requests() directly. None of these wait. When the SDK sends from a timer, the list can still be empty, or hold a different request with the same path, at the moment we look. Also, the master SDK's login timers fire the activation about 3.5 s later, so that request can hit a server a later test has started.

I'll add a protected request(path, pairs...) to AppTest. It builds a map from the key/value pairs, waits through app.until for up to 10000 ms until a request matches the path and contains those entries, and returns the first match or null. Matching on params such as act=report, instead of taking index 0, stops the order polling requests to REPORT from being confused with the report itself. In PayTest, the pay.php lookups become request("/h5/pay.php").params and the report lookups become request(REPORT, "act", "report"). The count assertion on "orders" still uses sent, because there I want the total. The private helper in AppStartTest goes away, and LoginTest, GameCallsTest and StartTest switch to the shared one.

In stopServer, I'll wait while any "Timer-" thread is not WAITING, then settle, then stop. A test should pin down that the report's order_id equals the key_order_id returned to the caller, and that a missing request yields null after the timeout rather than a stale match.